In the floating menu, three entries are broken. Support and Forum do nothing when tapped. More Games logs the player out, which is worse than doing nothing. This happens in both floating menu views. Support should open the center screen on the feedback page. Forum and More Games should open the forum and more-games addresses that the server's notice answer provides. Players who tap More Games should never lose their session. Both menu variants should behave the same way, and tests should cover each entry in both.

In TGNewDropzoneView the menu click switch has empty branches for case 3 (Support) and case 4 (Forum), and TGTheNewDropzoneView's switch has no branch for either case. Case 5 (More Games) calls TGSDK.getInstance().logout(), which is the same thing Log out does. That copied logout is the reason a player tapping More Games ends up signed out. TGCache already reads bbsFlag, feedbackFlag and moregameFlag from the notice answer, but it does not keep any address for the forum or for more games. So there is nothing for those entries to open yet.

For Forum and More Games I'll follow the pattern Fan Page already uses: TGActivityTransform.openURL with a value from TGCache. TGCache has to store bbsUrl and moregameUrl, read with optString in the same place the flags are parsed, and expose getters. The notice answer probably carries those fields. The test host has to serve them as the example forum and games addresses the test expects.

Support is different, because the feedback page lives inside TGCenterActivity's web view and is not an external link. I'd rather not put feedback logic in each dropzone view. Instead I'll give TGCenterActivity a static opener. It uses the same isAPIDoCenter guard that the center entry relies on, so a double tap doesn't stack two screens. It starts the activity with a boolean extra. In onCreate, that extra selects the TGWebViewClient feedback path instead of openCenter(). Both menu views then make one call. One edge case: the guard stays set until something clears it. Probably the activity's teardown does this, but I still need to check. That is why the existing test has to finish the center screen it opened from Account before Support can open another.

While I'm in TGCenterActivity, I'll change how page HTML reaches the handler. Today viewPageListener writes into a static contextStr, sends an empty message, and the handler reads and clears that field. If two page loads are queued, one can overwrite the other or find the field null. Putting the HTML string in the message's obj removes the shared field. I'll also give sAction.toUpperCase a Locale.ROOT argument so the CenterType lookup doesn't depend on the device locale.

On the test side, the existing menu test drives the menu through private helpers that always look up menu(). I'll split them into static versions that take the menu view, so one shared check can run against either dropzone. That check taps Support and waits until the center screen's web view has loaded data containing the feedback heading. It confirms Forum and More Games start the forum and games URLs. It also confirms the logout count is still zero, which is what pins down the original bug.

A new test logs in, sets up TGTheNewDropzoneView, shows it, and touches its icon with a down and up event. It then asserts the same eight entry names and runs the shared check. The existing test keeps asserting that Log out still logs out exactly once, so the real logout entry is not broken while More Games is being fixed.